When the app runs inside a host environment that does not set the application's process name or start content providers at launch, background work scheduling and the utilcode helper library fail to initialize. The app should start and run normally in such a host, just as it does on a device.

In onCreate, AppController sets sInstance, builds the Room database and calls WorkManager.initialize with a default Configuration. WorkManager decides whether it is in the default process by comparing against a process name. When the host leaves ApplicationInfo.processName unset, that comparison probably fails, and scheduling breaks. Telling the builder through setDefaultProcessName(packageName) that the default process is the one named after the package fixes this without depending on the host. The utilcodex library normally calls Utils.init from its own UtilsFileProvider when providers start. A host that creates no providers skips that step, so any Utils call would hit an uninitialized state.

I call Utils.init(this) explicitly in onCreate instead of trying to get the host to create the provider. On a real device the provider still runs too, so init may happen twice; that is probably harmless, but I should check. A test should confirm that WorkManager schedules and runs work, and that utilcode helpers respond, when the process name is unset and no providers are created.